The preset manager for the encyclopedia handbook Cocos container no longer lines up with the shared helpers it calls. Its logging goes through the provider's old logger property, it unzips the bundled asset through an unzip helper that has moved, and it parses the MD5 manifest with a generic JSON call that no longer gives back a typed map. The file needs to build against the current helpers again. Unzipping the preset container, checking its MD5 manifest and the logged messages should all behave exactly as they do today.

Today the object implements BizTagProvider and logs through a `tag` property with `i`, `d` and `error` calls. It runs its work on a SupervisorJob plus Dispatchers.IO scope, whose CoroutineExceptionHandler also logs through `tag`. The flow bails out for the internal env, for the switch being off, or for the saved flag in the "encyclopedia_card" KvStorage. Otherwise it unpacks "pediaHandbookCocosContainer.zip" from assets into a temp dir with AssetUnzipper.unzipAsset. It then reads check_md5_map.json and parses it with GsonUtils.fromJson and a TypeToken of Map<String, String>, and walks the entries comparing MD5s.

The need is alignment with the shared utilities, not new behaviour. The provider's logger is now probably reached as `logTree`. The asset unzip probably belongs to ZipUtils with the same (context, asset name, target path) signature. Map parsing probably goes through GsonUtils.fromJsonMap with the same TypeToken. I'll check each of those signatures in the project before relying on them. With those three swaps the file should compile, and every call keeps its arguments and message text.

I'm choosing a straight rename and not a wrapper, such as a private log helper or a local `tag` alias pointing at the new logger. An alias would keep the old name alive in this file while the rest of the codebase moves on, and readers would have to learn two names for one thing. Every log call here keeps its level and string, so a mechanical rename is the least risky path. For the unzip, I'm swapping the receiver only. The call sits between the start and end timestamp logs and is followed by the manifest check, and none of that ordering should change.

I'm also giving `scope` an explicit CoroutineScope type. It is a public val on a public object, and spelling the type out keeps its inferred type from changing silently if the constructor expression ever does. It is probably what the project's public-API style expects. The handler body changes only in its logger reference.

The edge cases worth keeping an eye on are in the manifest check. A missing check_md5_map.json must still count as a pass. A manifest that cannot be read or parsed must still land in the catch and return false. That depends on fromJsonMap throwing on bad input rather than returning an empty map. An empty map would make `all` return true and pass the check, so I need to confirm how it handles malformed JSON. The `all` walk must still stop at the first missing or mismatched file, logging at debug level as it does now. The existing-directory branch and the saved-flag write are unaffected by this work.

For tests, I want to pin down the check's outcomes against a temp dir. No manifest gives a pass, a malformed manifest gives a failure, a manifest whose entries all match gives a pass, and one missing file gives a failure. I also want a check that the asset is extracted into the given temp path before the check runs. The early returns should still call onEnd with true for the internal env and for an already-saved container, and false for the switch being off. Beyond that, the main check is a full build, since it proves no call to `tag` or AssetUnzipper is left in this file.